Every banner ad request in the Locale activity is written as "new AdRequest.  Builder()", with stray spaces after the dot. The code builds and runs, but the form is odd to read. Anyone searching the project for "AdRequest.Builder" misses all of these calls, and formatters or style checks may flag them. The wanted outcome is that each of these banner requests is written in the usual compact form. Which banners load, which extras each request carries, and the one-request-per-banner layout all stay exactly as they are.

The banner block in the activity repeats one pattern for each listed banner. It looks up an AdView by its R.id.adViewN, builds an AdRequest with the shared extras bundle attached for AdMobAdapter.class, and calls loadAd with that request. The listed banners are 0, 1, 2, 3, 4, 6, 7, 8, 10, 12, 13, 14, 15, 16, 18, 20, 21, 22, 24, 25, 26, 27 and 28. In every one of them the builder is written with two spaces between "AdRequest." and "Builder()".

Java allows whitespace around the dot in a qualified name, so the compiler treats "AdRequest. Builder" the same as "AdRequest.Builder". The problem is therefore purely textual and has no effect at runtime. It still matters. A plain text search for the builder skips all of these lines, the spacing looks like a typo to anyone reading the file, and it does not match how the builder is normally written. Because the same odd spacing appears on every request line in the block, it is probably the result of one paste that was copied down the list.

The shape of the code suggests a bigger clean-up: put the ids in an array and loop over them, or move the lookup, build and load steps into a small helper. I'm not doing that here. The comment above the block says each banner gets its own request built with the same extras, and that only the listed ids are loaded, while an id in the layout that is not listed stays empty. A loop would change the structure and make it easy to alter that set by accident, which is more than this fix needs. So I only collapse the spacing on each request line and leave everything else alone: the variable names mAdViewN and adRequestN, the order of the calls, the extras passed in, and the loadAd calls.

The set of banners must come out exactly the same. I'm touching the twenty-three request lines and nothing around them, so no banner gets added or dropped, and the gaps in the numbering stay as they are. I'll also check that the rest of the line is left untouched on each edit, including the addNetworkExtrasBundle call with AdMobAdapter.class and extras, and the final build(). It is worth scanning the rest of the file for the same spaced form elsewhere, for example on an interstitial or another builder. I'll treat that as something still to check rather than assume it is already clean.

No other file needs to change. The layout ids, the extras bundle built earlier in the method, and the imports all stay as they are, because the symbols the code refers to do not change.

Since the compiled result is identical, there is no behaviour to pin down with a unit test. The useful checks are that the activity still compiles and that every listed banner still calls loadAd with a request carrying the extras. A simple search that finds no remaining "AdRequest." followed by whitespace before "Builder" would confirm the fix is complete. If the project runs a style or lint check, enabling a rule against whitespace around dots would keep the spaced form from coming back.